The coroutine effect classes, among them the system bar appearance effect behind the main activity, extend an opaque base class (i_2) and override methods with meaningless names (b, n) that take an equally opaque continuation type (b3.d_2). Nobody reading or maintaining them can tell that they are ordinary Kotlin suspend lambdas, or which method builds the coroutine and which runs its body. They should be written against the standard Kotlin coroutine classes and method names, with their behaviour left as it is, so they are readable and can be tested directly.

AppearanceEffect extends i_2, takes a b3.d_2 as its continuation, and overrides b(continuation, obj) and n(obj). It is clear that b is the factory that copies the captured activity and the two e0_2 settings into a fresh instance, and that n is the body, which calls ResultKt.throwOnFailure and then applies the bar appearance. Those are exactly the roles of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I want to extend SuspendLambda directly, take Continuation, and rename the two overrides.

The trap is argument order. b takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke must now call create((v_2) obj, (Continuation) obj2) and not just swap in the new names. invoke still runs the body and returns Unit.INSTANCE, as it does today. The super(2, continuation) call and the body after throwOnFailure do not change. I also give Function2 explicit Object type arguments so it is no longer a raw type.

PipParamsEffect, FullscreenEffect, PrefetchTask, SleepTimerCountdown and VideoLoadTask follow the same pattern and need the same treatment. Anything that builds these effects with a b3.d_2, or calls b or n on them, probably has to change too, and that still needs a look. A test should construct AppearanceEffect with a real Continuation, call invoke with a scope and that continuation, and check that the activity's bar appearance comes out the same as before. That covers both the video-session case, where only J(false) is applied, and the theme-driven case.